A test in the session pool suite runs the pool's close in the background on a single-thread executor that is never shut down. This leaves a stray thread behind after the test. The background close should run without leaking a thread, and the test should still exercise the same concurrent close scenario.

The test gets a workflow session for globex, releases it, and starts pool.close(2000) in the background with Executors.newSingleThreadExecutor().submit. It then sleeps and clears acme's connection data while close is waiting. The executor is created inline and never shut down, so its non-daemon worker thread outlives the test and can pile up across runs. I could hold the executor in a variable and shut it down in a finally block or an @AfterEach, but that adds boilerplate for a single task. CompletableFuture.supplyAsync runs the lambda on the shared common pool, which needs no shutdown, and still gives back a future the test can wait on.

supplyAsync takes a Supplier rather than a Callable, so this only compiles if close(long) declares no checked exception. I should confirm that. Blocking a common-pool thread for up to the 2000 ms close timeout is fine in a test. The CompletableFuture keeps the same get methods, so the later assertions stay as they are. The TimeoutException import stays, probably for a timed get. The test should still pin down that close finishes and returns its result once the busy session is released.